When attachment rows are recycled while a file download is still running, the finished download (or its error) shows up in whatever row the view now displays, not in the row for the file that was requested. Each download's result should appear only on its own item; when the view has since been rebound to another attachment, the result should be dropped.

Right now each holder has a single `callback` field, and `getCallback()` returns that same object every time. So a download started for one `FileRelationships` reports through the holder's current state once it finishes. If the view was recycled in the meantime, `onDownloaded` or `onError` updates a different attachment's row. One shared callback per holder has no idea which item it was started for.

I'll have `getCallback()` capture the holder's current `relationships` at call time and return a fresh wrapper. The wrapper forwards to `callback` only while `relationships` is still that same instance. A reference comparison fits, because a rebind presumably assigns a new object. That assumption needs checking: if the same object is rebound, the guard lets the result through, which is still correct. The existing `callback` body stays unchanged.

Callers should call `getCallback()` at the moment the download starts, not reuse `callback` directly. Every call site of `callback` still needs checking. A test should bind item A, start a download, rebind to item B, and then complete A's download. It should pin down that B's row shows nothing from A, and that an unrecycled holder still shows its own result.